Some of the older screens that extend the base fragment build their layout through hook names other than onCreateViewFinished. Today only onCreateViewFinished is consulted, so those screens come up with no content. The base fragment should also pick up content views from the older hook names. Those screens also need a way to reach the activity they are attached to under the name they already call. Without this they stay blank or fail to build.

Right now BaseFragment.onCreateView registers with the event bus when needed, then asks onCreateViewFinished for a view and returns it when it is non-null. Otherwise it falls through to whatever the rest of the method does. Older subclasses override differently named hooks, createView and createContentView, and call getLifecycleActivity. None of these exist on the base class, so the overrides are never reached. I want the base to declare these as protected hooks that return null by default. Then onCreateView tries them in a fixed order: onCreateViewFinished first, then createView, then createContentView, and only after that the existing fallback. The alternative is renaming every older screen to onCreateViewFinished, which touches many files. Keeping the names in one place is smaller.

getLifecycleActivity can just return getActivity() and be final, so it is null when the fragment is detached. Callers probably need checking for that null. One edge case: if a subclass overrides more than one hook, only the first non-null result wins, and the later hooks are not called. A test should cover that. It should also check that a fragment overriding only createView or only createContentView gets its view back from onCreateView, and that event-bus registration still happens before any hook runs.